The lottery result list still uses the old view holder type, which is called LotteryViewHolder and has fields like nameText, lotteryView and flowLayout. That type is being replaced by a view holder with clearer field names. The color click listener still takes and stores the old type, so it no longer lines up with what the adapter binds. It should accept the holder the adapter now uses, and the click behavior should stay as it is.

LotteryColorClickListener keeps a final holder field typed as LotteryViewHolder. It has two constructors that differ only in argument order, and they set mode to 0 or 1. ShareLotteryAdapter.onBindViewHolder now casts its holder to LotteryResultViewHolder and reads the renamed fields (titleView, statusView, subtitleView, resultView, tagsLayout, numbersContainer, secondResultView). It probably hands that holder to this listener, so the old parameter types would stop compiling. I'll change the field type and both constructor signatures to LotteryResultViewHolder and keep the argument order of each constructor, because the mode byte depends on which one is called.

I could widen the field to RecyclerView.ViewHolder and cast where it's needed, but that hides the dependency and moves the errors to runtime. A direct retype is cleaner. The onClick body may still use old field names on holder, such as flowLayout or nameText. I need to check it and map those to the new names. Callers that build the listener also need a look. A test should build the listener with each constructor and confirm that mode is 0 or 1 and that clicking still toggles selection on the bound holder.